The app's UI layer is hard to read because it is full of meaningless parameter and local names. The home screen view binding's click handlers are one example. Callers need clear, descriptive names so the code can be maintained, and no behavior may change.

In HomeActivity_ViewBinding, two DebouncingOnClickListener instances forward doClick to target.onClick. One is on the view whose comment says repeat taps are dropped so the drawer isn't opened twice. The other is on R.id.ivAd, which is also stored in adView. Both name the clicked view p0, which says nothing. I'm renaming that parameter to clicked in both overrides and leaving the signatures, the debouncing, and the forwarding to target.onClick as they are. This matches the wider cleanup in the listeners, where generic names are replaced and magic visibility numbers become View.GONE and View.VISIBLE.

The rename is local to each anonymous class, so no callers are affected. Because the override signature stays the same, binding behavior can't change. Elsewhere, HomeActivity's field is renamed from drawerHolder to drawer, so anything that still refers to drawerHolder probably needs a look. A test only has to confirm that tapping either bound view still reaches onClick once per debounced tap.